The inner Trailer constructors in ArticulatedVehicle no longer compile. They still call the head vehicle's getDefinition() and read its binding field, but the base vehicle class now exposes its configuration and binding context under other names. Trailers must again build with the head's settings.

Both Trailer constructors pass the enclosing head's definition and binding into the VehicleActor super constructor. One passes a baseLevel and one does not. They reach these through ArticulatedVehicle.this.getDefinition() and ArticulatedVehicle.this.binding. The wider refactor renames these on the base type. Elsewhere getConfig() is already called on RoadAgent, and subclasses now write scale instead of labelOffset. So the old names probably no longer resolve, and getConfig() and the context field are what the head offers now. The fix that matches the rest of the refactor is to use those names in both overloads. Adding a bridging accessor under the old names would only keep the stale naming alive.

The comment about needing the head's constructor to run first still holds. The trailer reads the head's fields, so nothing about construction order changes. I still need to check that getConfig() returns the type the super constructor expects and that context is visible to the inner class. A test should build an articulated vehicle with trailers and assert that every trailer shares the head's config and context objects, for both constructor overloads.